A method in Competition stores its countdown result in a local variable named timestampDiff. That name shadows the meaning of the getTimestampDiff() value it subtracts, which makes the arithmetic and the lobby check hard to read. The local should be named for what it holds, the seconds remaining until the competition starts. Behaviour must stay exactly the same.

The method takes the start timestamp, subtracts the device's current time and getTimestampDiff(), and divides by 1000. The comment explains that getTimestampDiff() is the server clock minus the device clock, so the result is the number of seconds left before start, measured against server time. It compares that value with getRemaining_promotion_date_time_in_seconds() to set enterLobby, then returns it. The local, though, is also called timestampDiff. A reader sees "timestampDiff = ... - getTimestampDiff()" and can easily mistake it for the clock offset. That confusion is probably what makes the code look suspicious when it is actually correct.

I am only renaming the local to remainingSeconds. The formula, the strict less-than comparison and the return value do not change. The comments already describe it in terms of remaining seconds, so they still fit. A regression test should pin the worked example from the comments. With the start 700000 ms ahead and a diff of 5000, the method should return 695, and at 600 and 120 the lobby should open only below 480.